The photo-square screen identifies its gallery pick requests by bare numbers: 5000 for the first photo, 5001 for the foreground, 5002 for the blur background and 5003 for both. The same numbers are repeated in every tool handler, and a comment in onActivityResult explains what each one means. The selection-screen extra "PREF_FROM_URI" and the API 16 check are also written as raw literals. These numbers and strings should have names shared across the app, so the request codes and keys cannot drift between screens and the code reads without a decoding comment. Behaviour should stay exactly the same.

Right now the activity calls pickFromGallery with literal integers. onCreate and the no-photo fallback in each tool (photo, blur, frame, effect, orientation, splash, crop) all pass 5000. The layer dialog passes 5001, 5002 or 5003 depending on the item position. onActivityResult switches on those same literals, and only a comment there says what each one means. In the same way, every Intent to SelectionPhotoPlusActivity writes the string "PREF_FROM_URI" by hand. The global-layout listener compares SDK_INT against a bare 16. Nothing is broken, but the meaning of each value depends on the literals staying identical at every call site and in the switch. SelectionPhotoCutActivity uses 5000 the same way, so the values are spread across screens.

The project already has a ConstantsHelper with nested groups such as ExtraConstants, SettingConstants and EnumConstants, and the other activities are moving onto it. I'll use a RequestCodeConstants group for the gallery codes, with ACTION_REQUEST_GALLERY and the _FOREGROUND, _BACKGROUND and _BOTH variants, and import it directly so the call sites stay short. Each name keeps the value its literal had, so behaviour does not change. The constants must be compile-time int constants, because Java only accepts constant expressions as case labels. A static final int initialised from a literal qualifies, while anything computed at runtime would not compile in the switch.

For the extra key, the natural owner is the receiving activity, so I refer to SelectionPhotoPlusActivity.PREF_FROM_URI and do not add another entry to ExtraConstants. That constant probably needs to be declared there with the value "PREF_FROM_URI", so the receiver reads the same key. I'll check how that activity reads the extra today and make it use the constant too. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged.

With names in place, the old explanatory comments become redundant or wrong. I'll drop the "5000: first photo…" line in onActivityResult and remove the numbers from the dialog comment. That comment should still say that position 1 is the blur, which is the background layer, because the constant's name says BACKGROUND and not BLUR.

There are some edge cases. The first-photo path, where both URIs point at it, a pending event is set and control goes to the selection screen, has to stay attached to the same code. Codes that match no case still fall through to the default branch, and a non-OK result still changes nothing. I'll keep the RESULT_OK guard and the order of the cases exactly as they are. The request codes only need to be unique within this activity, but sharing ACTION_REQUEST_GALLERY with SelectionPhotoCutActivity is fine and matches how that screen is being converted.

The change has to reach the other screens: SelectionPhotoCutActivity's request code and its comment, and the string extras and SDK literals in PhotoEditorActivity, SelectionNiceGirdActivity and BitmapWriteAsyncTask. A test should confirm the constant values stay 5000 to 5003, that they are distinct, and that PREF_FROM_URI still equals "PREF_FROM_URI". If possible it should also confirm that each tool's fallback still starts the picker with the first-photo code, and that a RESULT_OK for each code loads the matching layer.